The picture-play screen misbehaves in three ways. When its view is destroyed and recreated, for example after navigating away and back, the slideshow does not start fresh: the old controller object is kept, so the new view never sets up its own loop. While pictures are still loading in the background, the path list can be read and written at the same time, which risks lost entries or crashes. The "avoid repeating the previous animation" logic compares a position with an animation type, so the same transition can run twice in a row. All three should behave correctly.

Right now onDestroyView calls handler.cancelAll(), which drops the pending frame and AnimHandler messages and cancels the background task, but it leaves the field set. The cancelAll comment even says the instance stays so a later view can reuse it. The trouble is that wherever the handler gets created probably only does so when the field is null. A recreated view then finds a cancelled handler and never chooses its side or starts a loop. I will set handler to null right after cancelAll in onDestroyView and update the cancelAll comment to match. I prefer this to adding a reset path on the handler, because a new instance carries no stale state from the old view.

loadData makes a new picturePaths ArrayList and fills it from an Observable emitter. That emitter probably runs off the main thread while the UI reads the list. The smallest fix is to wrap the list with Collections.synchronizedList so each add and get is atomic. Copying the list or moving every add onto the main thread would change more code. I still need to check the readers: any iteration over the list has to hold the list's lock itself, because the wrapper only protects single calls.

In the animation choice, currentAnimIndex is set to animIndex % ANIM_TYPES.length, a position in the array, and then compared with lastAnim and currentAnim, which probably hold type values. I will look the value up in ANIM_TYPES so both sides of the comparison are types. I will also compare the currentAnim decrement guard against ANIM_TYPES[0] instead of 0. The other bound checks stay as they are, so the stepped value still needs a look to make sure it stays a valid type. Tests should cover three things: recreating the view starts a new loop, concurrent loading keeps every path, and two consecutive animations never share a type with lastAnim.